Parsing question data fails with a JSON exception when a question has no "analysis" field, or when its answer array is empty. Such questions should load with an empty analysis or determine-answer value, so the whole question set does not fail over one incomplete entry.

Right now the parser builds QuestionData from each question object with the strict getString calls. That means a missing "analysis" key throws a JSONException. In the answer-parsing part, answerJsonArray.getString(0) also throws when the array is empty, even though the loop before it handles a zero-length array fine. Servers probably omit analysis for some question types and send empty answers for unanswered questions. The exception then aborts parsing.

The smallest fix is to use optString for these two reads, which returns an empty string instead of throwing. I'm not wrapping the calls in try/catch, because that would hide other real failures. I'm keeping uuid, title and type on getString, since they are required. One thing to check is callers that test analysis or determineAnswer for null, because they will now get an empty string. Tests should cover a question without "analysis" and one with an empty answer array, and check that both give empty strings.